The screen tests size their lists in different, hard-coded ways. The appointment tests force 1080 by 4000 pixels, the package grid uses 1080 by 1920, and the shared helper also assumes 1080 by 1920. None of these follow the display the tests actually run on. Rows can therefore appear or go missing depending on which test built the list. I want every list laid out the same way, at the real screen size, so the tests behave consistently and match what a phone shows.

AppointScreensTest has its own private layOut, which measures and lays a RecyclerView out at exactly 1080 by 4000. Three places call it: the together-list adapter test, the live AppointTogetherActivity list, and the my-appoint list builder. A 4000-pixel-tall list lays out far more rows than a real screen would. Assertions such as getChildAt(1) then pass only because of that extra height. The shared Lists.layout does the same job at a fixed 1080 by 1920. Rather than keep a second copy with different numbers, I'm making Lists.layout measure at the resources' DisplayMetrics width and height. I'm deleting the private helper and calling Lists.layout at all three sites. The EntranceOrderActivityTest grid gets the same treatment.

The risk is that a shorter viewport no longer creates some rows. The appoint lists here have two entries, probably still within a screen. Those assertions need a rerun to confirm. Lists.row will scroll to the requested position before laying out, so lookups by position stay reliable. The wheel-drawing loop in GoCharteredActivityTest becomes a shared settle helper. Pager and tab switches in the message and order tests can then let their pages come to rest before being read. The tests should pin down that each appoint row shows the expected name and distance at screen size.